The UI code relies on several shared types whose names say nothing about their roles. The nine-patch frame cache is called ImageLoader, a cached texture region is called Effect2, and the square item-slot button is called Cell2. The global state holder is GameContext, and the draw-anchor enum is Anchor in one place and Align in another. Anyone reading the panels has to guess what each one is. The wanted result is that these types carry names that describe them, used the same way across every panel and screen, with no change in behaviour.

EquipPanel holds a frame built with ImageLoader.getUniform("mainimg/46", 20) and a background from Effect2.getByName("mainimg/bgstar"). It has one selected-slot Cell2 and an array of five Cell2 slots placed from a positions table. In draw it paints the frame as a nine-patch with Anchor.ORIGIN, then the background centred with Anchor.CENTER, then the children. In onScroll it reads a SlotHolder from GameContext.audioManager. None of these names tells the reader what the thing is. The nine-patch cache, texture region and slot button are shared with other screens, and those screens use yet another name, Align.A_7, for the same anchor idea.

I'm renaming the types where they are declared and following every use. ImageLoader becomes NinePatchCache, Effect2 becomes CachedTextureRegion, and Cell2 becomes ItemSlotButton2. GameContext becomes GameState. Both Anchor and Align turn into the single name Tier. I keep the 2 suffix on the button because other classes such as BaseActor2 and ConfirmButton2 follow that pattern, and dropping it here alone would look odd. I thought about keeping the old names as aliases during the move. Java has no type aliases, though, and wrapper subclasses would leave two names in use, which defeats the point. A single rename across the codebase is cleaner. In this file the field types, constructors, array allocation, static factory calls, enum constants and the state lookup all change together. Sizes, positions, labels, drawing order and the orders of item assignment and lock handling stay as they are.

Other files need the same treatment. MenuScreen2, PanelController and CraftingScreen hold the same field types and build the same buttons. FontHolder2 is also becoming FontManager in those files. PanelController moves into the app.ui package, so imports of it need a look. CraftingScreen has a doc comment that still says GameContext.renderer, and I should probably update it too. Any reflection or string-based lookup of these class names would also need checking.

Since behaviour doesn't change, the key check is that the project compiles with no leftover references to the old names. After that, a quick look at EquipPanel should show the frame, the centred star background and the five slots in their usual spots, with locked slots still showing the holder's item.